The sound player field on QuotesExchangeFragment is called `wp`. That name says nothing about what it holds. It is reached from several helper classes, including the query, push-quote, stock-list, toggle and menu handlers. Readers there have to look up what `owner.wp` means. Rename it to something descriptive. Behaviour must stay exactly the same.

The fragment holds a package-visible `WavePlayer wp`. It is created in onCreate when there is no saved state. When the fragment is restored, it is recreated only if it is null. A settings-changed path stops it and clears its items, but only if it already exists, because that path can run before onCreate. Outside the fragment, QueryResponseHandler, PushQuoteListener, StockListHandler, ToggleDrawableClickListener and MenuItemClickListener all call `owner.wp` directly. MenuItemClickListener reaches it through a long chain of `owner` references. A two-letter name is hard to follow in those places. I'll name it `wavePlayer`, after its type.

This is a plain rename. Adding a getter or hiding the field behind an interface would be a bigger refactor than asked for. Because the field is accessed from other classes, every one of them must change in the same step or the build breaks. I'll also update the comment that names the field. I'll probably search the whole project for any leftover `.wp` uses, including reflection or string references. I'll keep the null checks in the settings-changed and restore paths exactly as they are. No new tests are needed beyond a clean compile. Existing tests that play, stop or toggle sound should pass unchanged.